Several static nested helper classes in the Podcast12515 activity carry stray numeric suffixes: AudioServiceConnection5, AudioCacheServiceConnection2, ScrollToTopRunnable2 and ProgressCancelListener3. The numbers mean nothing. They do not mark versions or variants, and there is no sibling class each one needs to be told apart from. They make the code harder to read and search, and readers may go looking for the "other" connection or listener that does not exist. Each of these helpers should carry a plain, descriptive name, with behaviour left exactly as it is now.

The activity keeps four small static final nested classes that each hold a reference to the Podcast12515 instance. The first binds the AudioService into a field. The second binds the AudioCacheService, hands it to the rows and asks it for CACHE_FILENAME. The third restores the track-info ScrollView position after the text is laid out. The fourth drops the pending metadata lookup when the progress dialog is cancelled. Their documentation describes them well, but their names end in digits (5, 2, 2, 3) whose meaning is unclear. The digits say nothing about the class's role, so I want to drop the suffixes.

This is a pure rename. Each class gets its base name: AudioServiceConnection, AudioCacheServiceConnection, ScrollToTopRunnable and ProgressCancelListener. Both the declaration and the constructor change, since a Java constructor must match its class name. I'm not adding new descriptive words or merging the classes into anonymous inner classes. Anonymous classes would bring back the implicit outer reference that these explicit static holders avoid on purpose, and a larger restructure isn't the point here. The bodies, fields and constructor parameters stay untouched.

Every construction site has to follow. The audioServiceConnection and audioCacheServiceConnection field initialisers change. So does the setOnCancelListener call in the progress dialog case of the dialog creation code, and the scrollView.post call that schedules the scroll runnable. No other code files change, so these names are probably only used inside this activity. I'll still search the project for the old names before relying on that, in case a test or another class refers to them through Podcast12515.

The edge case to check is a clash. A nested class named AudioServiceConnection could shadow or collide with an imported or same-package top-level type of that name. ServiceConnection itself is unaffected, but if the project has, say, a top-level ProgressCancelListener or ScrollToTopRunnable imported into this file, the nested name now wins inside the activity. That needs a look at the imports. The package does not matter for reflection or manifest entries, since these are plain Java objects passed to bindService, post and setOnCancelListener, not components declared anywhere.

For verification, compiling is most of the test: any missed reference fails to build. Beyond that, the existing behaviour is worth pinning down. Binding still fills the activity's service fields and requests CACHE_FILENAME. Cancelling the "getting track info" dialog still clears the pending lookup. The posted runnable still restores the saved scroll position, or the top when none was restored. A quick instrumentation or manual run of those three paths confirms nothing moved.